The recipe app's source has several misleading names. The content page's share button field is misspelled, and a static helper called getDrawable returns a resource ID, not a Drawable. It also shadows the familiar Android getDrawable. The interstitial ad constant is misspelled, and a search helper uses a one-letter variable. These should be tidied so the code reads clearly and is easier to maintain, with no change in behaviour.

In ContentPageActivity the share button field is named mShareFloatinButton, with a letter missing. The static helper getDrawable(Context, String) looks up an identifier through getResources().getIdentifier with the "drawable" type and returns an int. That name suggests it returns a Drawable, and it collides with the Context/ContextCompat getDrawable that readers already know. I am renaming the field to mShareFloatingButton and the helper to getDrawableId. The Glide call that loads the ID into imageView gets updated to match. Its argument is still the resource int, so what gets displayed does not change. A name not found still yields whatever getIdentifier returns for a missing resource, as before.

Because getDrawable is public static, I need to search the project for other callers before renaming. The same goes for INTERTITIAL_ADS_ID in AppStringConstant, which becomes INTERSTITIAL_ADS_ID. Every class that implements or references that interface has to switch, or the build breaks. In DBAdapter.getNamesSearch, the local variable c becomes pattern. The LIKE query and its bound argument stay the same. These are pure renames, so a successful compile plus a quick manual check is enough. The checks are that the share button still responds, the recipe image loads, and search returns the same matches.